The feedback mailer always posts to a single fixed Mailgun endpoint, so a test cannot point the support form at a local receiver. It should be possible to redirect where feedback is posted without touching the normal default, so the form's full submit path can be tested.

Right now FeedbackMailer builds MAILGUN_SEND_MAIL_ENDPOINT from a hard-coded URL, with a placeholder domain in it. Nothing can override it. That means a Robolectric test of the support and feedback screens would either post to a real outside service or never check the POST body. I want a system property that overrides the endpoint and keeps the existing URL as the fallback. A property suits a test because the test can set it before the mailer is built. I avoid a setter or a constructor argument because the activities probably create FeedbackMailer themselves, and I would have to route the URL through them. The property name should be a public constant so tests can refer to it.

One catch is that the field is an instance initializer. The property is read each time a FeedbackMailer is created, not once per class load. A test therefore has to set the property before the activity creates the mailer. It should also clear the property in teardown so later tests fall back to the default. The credential fields stay as they are.

The test starts a local HttpServer on a free port and points the property at its /messages path. It then walks from the warning screen to the support form, checks field validation, submits, and asserts on the decoded form body that arrives.